The coin history screen is out of step with the other fragments being migrated in this round, such as the favourite and affinity contact lists and the coin home screen. It still extends BaseFragment directly rather than the Hilt-generated base. It relies on the fragment-ktx viewModels delegate, and it uses a title-bar callback router and analytics helper that the rest of the code is dropping. Its onPause and onResume only touch an analytics logger and do nothing else. The screen should build against the same base class, view-model lookup and callback types as its siblings. Its visible behaviour must stay the same.

Right now MyCoinHistoryFragment extends BaseFragment under @AndroidEntryPoint and gets MyCoinHistoryViewModel through the viewModels() delegate. Its CoinHistoryAdapter is a private lazy delegate. It overrides onPause and onResume only to call super and reference AnalyticsTracker.analyticsLogger, which has no visible effect beyond possibly initialising that object. In onViewCreated it sets the title and attaches the adapter, then calls adapter.load(). It wires the title bar through TitleBarCallbackRouter(26, this) and observes viewState with DispatchingObserver(15, this). It hooks refresh and load-more on the SmartRefreshLayout, shows loading, resets paging and calls loadHistory.

The sibling fragments in this pass all follow one pattern. FavContactFragment and AffinityContactFragment now extend their Hilt_ base, and MyCoinHomeFragment does the same. They fetch the view model with ViewModelProvider(this) inside a lazy, and FavContactFragment and MyCoinHomeFragment route callbacks through UiEvent from app.callback2. I want this fragment to match. That means switching the superclass to the Hilt-generated class and dropping the import of BaseFragment. It also means building the view model with ViewModelProvider(this).get(MyCoinHistoryViewModel::class.java) instead of viewModels(). The Hilt_ base is probably still a BaseFragment underneath, because findCachedView, showLoading and clearCache are still called without change. I should confirm that the generated base keeps exposing them.

For the view model and adapter I'm going with explicit Lazy<T> properties, viewModel and adapter, and reading .value at each use site. I'm not keeping the `by lazy` delegate. This matches how FavContactFragment holds its view model and how MyCoinHomeFragment holds chargeAdapter. The catch is that every access site now has to say .value: the adapter assignment, the viewState observer and the paging reset. For the reset block I take viewModel.value once into a local model. I then set reload, clear sections, zero the page and call loadHistory on that local, which keeps the order exactly as before. These properties lose their private modifier, as in the sibling files. That is probably so the numbered dispatcher objects, which receive `this`, can reach them.

The title bar listener becomes UiEvent(26, this) in place of TitleBarCallbackRouter, keeping the same id 26. The load-more listener needs explicit type arguments, InviteCallbackDispatcher<Any, Any>(10, this), just as FavContactFragment now writes it. This is probably because the constructor can no longer infer them at this call site. The refresh handler ProfileActionHandler(4, this) and DispatchingObserver(15, this) stay as they are. The onPause and onResume overrides go away entirely, along with the AnalyticsTracker import, just as MyCoinHomeFragment drops its EventLogger touches. Nothing else in them does any work.

I also drop the adapter.load() call right after attaching the adapter. Data for the list comes from loadHistory through the viewState observer. So the standalone load is probably redundant, though I still need to check what CoinHistoryAdapter.load did. I must make sure the first page still appears without it. The companion pageStart, the titleView lazy lookup and onDestroyView's clearCache stay unchanged.

A test should check a few things. It should open the screen and confirm the title reads the coin_history string. It should confirm the loading indicator shows and the first page of history populates the list. Pull-to-refresh and load-more should still reach their handlers, and the title bar back action should still fire through id 26. Recreating the view must reset reload, sections and page to 0 each time. The same view-model instance must survive a view recreation within the fragment. Pausing and resuming must not change anything observable.